Screen keys such as CourseDashboardScreen extend a base class named NavigationScreen2. The name says nothing about what the class is for, and the "2" suggests an old replacement that was never renamed. Renaming it across the codebase to a name that says these are analytics-tracked screen keys would make navigation code easier to read and to discover. Behaviour must not change.

Every screen key in the app, including CourseDashboardScreen, WalksDestination, LoginScreen and DebugScreen, subclasses NavigationScreen2. ScreenNavigator.navigateTo also takes that type. What the base class gives its subclasses is createFragment, createTrackingParameters, and presentation overrides such as forceFullScreen, statusBarColor and fragmentReturnTag. So these are screen keys that carry their own analytics event, and TrackedScreenKey describes them. I'm renaming the class outright rather than adding a typealias or a deprecated subclass. A leftover alias would keep the confusing name alive and leave two names for the same thing.

The rename is mechanical. Each subclass gets its import and superclass call changed, and so does the navigateTo signature. Anything else that refers to the old name, such as navigator implementations, KDoc and ProGuard or keep rules, probably needs updating too and still needs a look. Parcelable subclasses, whether @Parcelize or handwritten CREATORs, are not affected as long as the class's package stays the same. A full compile plus the existing navigation and tracking tests should confirm nothing changed. No new test is needed beyond checking that the old name no longer resolves.